The mute and vibration toggles in the calculator's button handler persist their state through a preferences helper in the `prefs` package. That helper is being consolidated into a shared helper under `util` that other code can also use. The toggles must keep saving the "isa" and "isv" flags exactly as before, with no change in behaviour.

Right now the speaker_button and vibrate_toggle_button branches in ButtonClickListener flip soundMuted and vibrationMuted on the view's viewModel. Before returning the new value, they call PrefsHelper.save(view, key, boolean) from the `prefs` package, using the keys "isa" and "isv". The replacement helper lives in the `util` package, next to ExpressionFormatter, which is already imported. It exposes putValue(owner, key, value) and does not offer save. putValue takes a Fragment or a Context, picks putBoolean for Boolean values and calls apply. Passing `view` straight through should therefore still work, probably because view is a Fragment here. One thing to be aware of: putValue silently does nothing if the owner has no context.

The edit itself is small. I switch the import to util.PrefsHelper and rename the four calls. The keys and the toggle logic stay the same. Other call sites of the old helper probably need the same treatment, and the old class may then be deleted, so that needs a look. I also need to confirm that the new "app_prefs" file name matches the file the old helper wrote to. If it doesn't, saved mute settings would be lost. A test should check that toggling each button stores the inverse boolean under "isa" or "isv" and that getBoolean reads it back.